The find-group loader can't be read or maintained: it calls the navigator and helpers through opaque single-letter names, and its dialog-dismiss handler is an unexplained indexed factory call. Make the lookup-then-navigate flow readable. On success it should open the group's detail. On failure it should show a "group not found" dialog that closes cleanly when dismissed and log the error. Loading should still clear afterwards.

Today FindGroupLoader reads the query and fetches the group through viewModel.repository.syncGroupByShareId. On success it calls navController.h with "group-detail/" plus h_2.L1(group). On any Exception it builds an AlertDialogState with message h_2.X0(error, l1_2.Q(R.string.group_not_found)) and onDismiss b2.a_2(12, viewModel), then calls l1_2.S(error). What those helpers do is unclear from their names. I'm mapping them onto named calls: NavController.navigate, encodeRouteArgument for the route argument, and CursorUtil.errorText, getString and logException. I'm mapping the dismiss to a plain lambda that sets viewModel.dialog back to NoDialog, which is the reset value the view model already knows. I still need to confirm these match the old behaviour one for one, especially the argument order of errorText.

Around this, the repository on FindGroupViewModel has to become public, since the loader reaches into it. NavigateOptionsLambda should pop up to "group-list" on the real NavOptionsBuilder. The flow shape stays the same, including the unconditional loading = false after the try/catch. A test should check three things: a failing lookup shows the dialog, dismissing it resets to NoDialog, and loading ends false on both paths.